The background tasks that load Facebook pages, friends and videos are awkward to read. Their doInBackground parameter is named "urls" but carries no URLs. The provider variable is called "data", and results go into throwaway locals just to be returned. Tidy these for readability without changing behaviour.

In GetPagesTask, doInBackground takes a varargs parameter named urls. The body never uses it, and the name suggests it holds URLs, which it does not. The FacebookProvider instance is named data, which reads as if it were the result rather than the thing that fetches it. The result of getPages(picQuality) is stored in a local pages and then returned on the next line. I'll rename the parameter to params and the provider to provider, and return provider.getPages(picQuality) directly. The session check, the pic-quality lookup and the IOException handling that becomes a connection-error message all stay as they are.

GetFriendsTask, StreamTask and GetVideoTask follow the same pattern, so I'll apply the same renames there to keep them consistent. In GetVideoTask the videos local stays, because the branches assign it. Utils and Db get similar inline-return cleanups. This is purely a rename and inline refactor, so there is no new behaviour to pin down. Existing behaviour just needs to compile and keep working: the same list comes back, and the same error mapping happens on IOException.